The main-store goods screen has a presenter contract that declares no operations of its own, so the screen has nothing typed to call when it lists or manages goods. It needs list paging and filtering, per-goods edit and control, batch modify, and message dismissal, matching what the other goods screens can do.

Today MainStoreContract.Presenter only extends BasePresenter<MainStoreContract.View> and declares nothing else. The main-store goods screen therefore has nothing typed to call for paging, filtering or goods actions. The plain-shop ManageGoodsContract, for comparison, declares refreshGoodsList, loadMoreGoodsList, setFilterIds and the modify-list paging calls. I give the main-store presenter a body with the same kind of operations. I mirror those names so the fragments read alike. I keep the parameter shapes that main-store needs: setFilterIds takes goods type, goods status and shop filter, in that order and nullable. The modify-list calls take Int goodsType and buttonType, plus the isFirst flag on refresh. There are also editGoods, controlGoods, checkCanMultiModify and closeGoodsMessage, which take String ids and operation flags.

The implementing presenter probably has to supply every new method, so that class still needs a look. Many arguments are adjacent Strings, so callers can swap them without the compiler noticing. The filter order also differs from ManageGoodsContract's shop-status-type order. A test should check that setFilterIds stores each value in the right slot and that the modify-list paging passes goodsType and buttonType through unchanged.